The offline video sync code no longer builds against the current player library. That library now creates players through `createPlayer` instead of `create`, deletes downloads with `deleteDownloads` instead of `removeDownloads`, and releases the player where it used to save it. Until this is fixed, users cannot clear offline videos, move them between storage locations, or check for unfinished downloads. The sync code should compile again. Its behaviour must stay the same: room cache entries are cleared for each item, and the download list is updated in a single batch.

The sync class builds a `BasePlayer` from `PlayerFactory` in three places. It does this when clearing offline videos, when moving them between the two storage paths, and in `hasUnfinishedTasks`, which reads the configured download dir. In the clearing path it gathers the download keys and deletes each item's room cache entry. It then hands the keys to the player in one batch and calls `save()`. The player API has been renamed underneath it. The factory method is now `createPlayer`, the batch delete is `deleteDownloads`, and the closing call is `release()`. Other modules are being brought into line with renamed helpers in the same sweep, for example `UserSession` getters and `PreferenceStore.getString2`.

I am keeping each call site as it is and only changing the names. I am not adding an adapter that keeps the old names alive, because the other callers are moving to the new API directly. The call that needs the most care is the last one. `save()` persisted the list, and `release()` now takes its place, so I am assuming `release()` also commits the batch delete before it frees the player. I still need to check that in the player implementation. I will also fix the comment above it so it says the player is released. The moving path and `hasUnfinishedTasks` only get the factory rename. I am leaving their item handling alone, including skipping items that have no local path and counting active, idle and pending items as unfinished.

A test should clear a set of downloads and check three things: every room cache entry is deleted, `deleteDownloads` receives all the keys in one call, and a freshly created player then returns no items. A second test should confirm that `hasUnfinishedTasks` still returns true when a pending item exists.